The offline form field validation model has settings for read-only, required, maximum length, minimum length and a regex pattern. When one of these objects is managed by Realm, those settings are not read from or written to the stored record. Validation rules saved for offline forms therefore come back empty or at their defaults, and fields are not checked the way the server defined them. Managed validation objects should persist and return all five settings the same way they already do for their other properties. Null text values must also be kept.

The Realm proxy for the offline form field validation model overrides the accessors for its existing properties and ends with realmGet$proxyState. It has no overrides for readOnly, required, maxLength, minLength or regex. For a managed object, any property without a proxy override falls through to the plain Java field on the model instance, not to the row in the database. A value set on a managed object is never stored, and a value read back after a query is just the field default. The fix is to add realmGet$ and realmSet$ overrides for each of the five properties so they go through proxyState and the row.

I follow the same shape every generated accessor in this class already uses, rather than writing something custom. Each getter calls checkIfValid on the realm and then reads from the row using the matching column key from columnInfo. Each setter first checks proxyState.isUnderConstruction(). If the object is under construction and default values are not accepted, it returns without writing. If defaults are accepted, it writes through the row's table with the default flag set to true. Outside construction it checks validity and writes directly to the row. Keeping this branch matters: default values assigned while an object is being created have to be recorded as defaults and not as ordinary writes, and dropping it would change how Realm treats initial values.

The types follow the model. readOnly and required are primitive booleans, so they use getBoolean and setBoolean and have no null case. maxLength, minLength and regex are Strings. They may be null, so each setter must handle null on both paths: setNull on the table during construction, and setNull on the row otherwise. Calling setString with null would fail. It is slightly unusual that the length limits are Strings rather than numbers. I keep them as Strings because the proxy has to match the model's declared types and column types exactly.

The accessors rely on readOnlyColKey, requiredColKey, maxLengthColKey, minLengthColKey and regexColKey existing in the column info. I still need to check that the column info class registers these columns. I also need to check the rest of the schema support: the expected object schema, the copy, insert and update helpers, the JSON creation paths and toString. If any of those lack the five properties, the accessors will either reference missing keys or the values will be lost on copyToRealm and insert. Existing on-device realms will also need a schema version bump and a migration that adds the new columns. Otherwise opening an older database will fail with a schema mismatch.

Edge cases: a null regex or length string should read back as null, not as an empty string. Accessing a getter on a deleted or closed object should throw through checkIfValid, like the other properties do. Setting values during construction while default values are not accepted should leave the stored defaults untouched.

A test should create a validation object, set all five properties, copy it into a Realm, query it back and assert every value survives. The same test should cover true and false for both booleans, and both null and non-null for each string. A second test should set the properties on an already managed object inside a transaction and confirm a fresh query sees the new values. If migration code is added, a test that opens a database at the previous schema version should confirm it opens and the new fields read as their defaults.